Deleting a friend from another user's profile does not compile against the current profile UI state. It sets fields that the state no longer has. After a successful delete, the profile should drop the friendship details and send the user back out of the profile screen in one update.

DeleteFriendJob's success branch copies the state with isDeleting, friendshipId and friendDeleted. UserProfileUiState has none of these fields. It does have isFriend, friendRemark and a navigateBack Boolean, which is meant as the "leave this screen" signal. The profile screen probably already reacts to navigateBack, so I will reuse it rather than bring back a separate friendDeleted flag or add a deleting-in-progress field just for this job. The single update stays as it is: clear isFriend, null friendRemark, set navigateBack. The UI still never sees a half-cleared friendship. I will also fix the comment to name navigateBack.

The failure path and the log line stay as they are. The ViewModel now exposes _uiState, friendRepository and userId as internal, so the job can reach them. A test should pin down a few things: deleteFriend is called with the profile's userId, and afterwards isFriend is false, friendRemark is null and navigateBack is true.